The dictionary class used for a form field widget's appearance settings reads and writes the wrong entries. Its title, color, contents, subtype, type and rotation accessors use page-style keys such as Title, Color, Contents, Subtype, Type and Rotate. Captions, border and background colors and rotation that a viewer expects are therefore never found in real files, and values we write are ignored by other tools. Every accessor should use the entry the appearance-characteristics dictionary actually defines. The getter for the rollover caption should say what it returns, because "type" misleads callers.

Right now every accessor in `PdfPage` goes through `getString`, `getObject`, `putString`, `putObject`, `get` or `put` with a page-style key. `getTitle` and `setTitle` use `PdfKeys.TITLE`. `getColor` and `setColor` use `COLOR`. `getContents` and `setContents` use `CONTENTS`. `getType` and `setType` use `TYPE`, and `getSubtype` and `setSubtype` use `SUBTYPE`. `getRotate` and `setRotate` use `ROTATE`. The data this object wraps is a widget's appearance characteristics, not a page. A caption, a rollover caption, an alternate caption, a border color, a background color and a rotation live under different names there. So on a parsed dictionary these getters mostly return nothing, and whatever we write ends up under names no viewer looks for.

The fix is to point each pair at the right key and leave the method shapes alone. Title becomes `CA`, color becomes `BG` (background), contents becomes `BC` (border color), type becomes `RC` and subtype becomes `AC`. Rotation moves to `PdfKeys.REVISION`, which is probably the short `R` name. I should confirm that constant's value before relying on it. I'd rather keep the existing method names and private helpers than build a separate accessor set. Callers already use `setTitle`, `setColor` and the rest, and the helpers already handle string and array conversion. The one rename is `getType` to `getRolloverCaption`. A String "type" getter on this dictionary invites confusion with the type code noted further down the class, and the rollover caption is what it actually returns. `setType` keeps its name for now and writes `RC`. Any callers of the old `getType` need updating.

Rotation keeps its behaviour apart from the key. `getRotate` still returns a `PdfNumber` of 0 when the entry is absent. `setRotate` still rejects values that are not whole multiples of 90, throwing with `messages[3]` before it stores a fresh `PdfNumber`. The `PdfFieldOptions` class gets the same key remapping in parallel, so the two stay consistent. Other users of `PdfKeys.TITLE`, `COLOR` or `ROTATE` that expect this class to fill those entries probably need checking.

A test should build this dictionary and call each setter, then assert that the value sits under `CA`, `BG`, `BC`, `RC`, `AC` and the rotation key, and that the old page keys stay absent. A second case should parse a dictionary that already carries those entries and check that each getter, including `getRolloverCaption`, returns them. For rotation, the test should pin the default of 0 when the entry is missing, the stored value for a multiple of 90, and the exception for something like 45.